The test phone's play helper can't be used to just get through a level's opening texts and then hand control back at the aiming point. New tests need to reach a ready-to-aim level, then shoot, pause or interrupt by hand. Calling play with no shots, or after the last shot, should return as soon as the level is waiting for aim.

Right now play loops over the level's phases. It pages through texts, presses LEFT where needed, and in the aiming phase (phase 1) fires the next angle/power pair only while shot < shots.length. Once the pairs run out, or if none were given, the aiming branch is skipped. Control goes on to whatever the loop does next, so the caller never gets the phone back in a clean aiming state. The new tests need exactly that: inLevel calls play() with no arguments, and the pause-menu test calls it again after a restart.

I'll split the aiming case. When phase is 1 and shot equals shots.length, play returns. Otherwise it shoots shots[shot] and shots[shot + 1] and advances by two. Testing equality rather than adding a flag keeps one rule for both the no-argument call and the "all shots used" case. Shots still have to come in pairs. An odd count would read past the end on the last pair, as before. The doc comment should say play returns when aiming with nothing left to shoot. The tests should pin down that inLevel ends on screen 51 and that a manual shoot afterwards changes extraCount.